The distribution-list login test only checks that the stored key line begins with the expected id, list name, user and code. It never checks how long the emailed authentication code stays valid. That lifetime should be covered, so that an unexpected change to the validity window is caught.

In this test, keys() returns a tab-separated record. The current assertion is a startsWith check on "1\tsales\talice\t" plus the mailed code, followed by a trailing tab. That confirms the first four fields and says nothing about what comes after them. The fifth and sixth fields are probably the issue and expiry timestamps, and those define how long the code works. I want to split the record on tabs, compare the first four fields together in one equality assertion, and then assert that entry[5] minus entry[4] equals 5 * 60.

Comparing the difference is better than comparing absolute times, because it stays stable however long the test takes to run. The window should follow expired_interval in imss.ini, which is read in minutes. If the stored values are in seconds, 300 corresponds to a 5-minute setting in the test configuration. I still need to check that the fixture really sets the interval to 5. A comment will point readers at that setting. The login step that follows stays as it is.